Pie chart data tables and axis trimming do not follow the chart's own settings. The table's horizontal and vertical borders and its legend keys switch on and off by flags the chart never sets. The extra space reserved for legend keys is keyed to the same wrong kind of flag. The vertical header borders do not span the category label row. When points outside a fixed axis maximum are dropped, date categories are converted with the wrong setting instead of the workbook's 1900/1904 date system. Tables and trimmed axes should match the file.

Today the data-table drawing in the renderer branches on `session.enabled` for the horizontal row separators, and on `session.verticalLines` for the vertical borders in both the header cells and the series rows. It uses `session.showKeys` to decide whether a legend key is drawn in front of each series name. The vertical header borders are drawn `session.level` tall. The measuring code, though, stores the category row height in `session.categoryLabelHeight`, so the two never meet. The space calculation near the end checks `session.bold` before adding the legend-key width. Separately, the axis-trimming loop converts each point's category with `q_2.i0`, passing `axisModel.workbook.valueMode` as the date-system argument.

The session object carries one set of fields. These reads use names that are probably not where the conversion step stores the data-table options. I take `underline`, `italic`, `underlineSet` and `level` to be the slots the converter fills for horizontal borders, vertical borders, show-keys and the category label height; that mapping still needs a look against the converter. `q_2.i0`'s second parameter is the 1904 flag, and `q_2.p0` already reads the chart's date system from `axis.workbook.locked`. The trimming call should pass that same field, not `valueMode`.

I want to point every reader at the field the rest of the pipeline uses, rather than add the old names as mirrors. Keeping two names for one setting means the writer must update both, and this mismatch shows how easily they drift apart. The header line already reads `session.level`, so the measuring step should store the category label height there and leave the drawing alone. The key check in the row loop and the space reservation must read the same flag, `underlineSet`. Otherwise the layout could reserve room for keys that are never drawn, or draw keys into space that was never reserved. The comment above the space calculation still speaks of bold and may need rewording.

For edge cases, the row separators start at the second series, so a single-series table gets none either way. The vertical row borders skip the last column because of the `i21 < maxIndex - 1` check. The header height is stored before the series rows are added, and only the category row goes into `level`. That is the right extent for the header verticals, and it holds even when there are no series rows. In trimming, `converted` starts at zero and `i0` leaves it untouched for non-date, non-number values. Those still compare as zero, which I leave as it is.

A test should build a data table with horizontal borders off, vertical borders on and keys shown. It should check that only vertical lines and keys appear and that the layout width includes the key. The header verticals should run exactly the measured category label height. Another test should use a 1904-system date axis with `autoMax` off. It should check that points past `maxValue` are removed according to their 1904 serials.